The usernameless account list adapter is declared against RecyclerView types with unclear short names: it extends w_2, its holder extends RecyclerView.c0_2, and it overrides methods called i and h. These names do not match the RecyclerView API the rest of the app is moving to. The adapter should extend the library's ListAdapter, with a standard ViewHolder and the standard create and bind callbacks, so it builds against the library and rows are created and bound as the framework expects.

UsernamelessAccountAdapter extends w_2, parameterised on UsernamelessAccount and its inner AccountViewHolder, which extends RecyclerView.c0_2. It marks i(ViewGroup, int) and h(AccountViewHolder, int) with @Override. By their bodies, i inflates item_usernameless_list and h binds the row at a position. Against the real RecyclerView API those names resolve to nothing, so neither the supertypes nor the overrides line up. The fix is to use ListAdapter, RecyclerView.ViewHolder, onCreateViewHolder and onBindViewHolder. The method bodies stay as they are.

I could keep the short names and supply local aliases that extend the real types. That would hide the mismatch rather than remove it, and the related code is already moving to the library names. NotificationsAdapter gets the same treatment. The two diff callbacks become DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The services continuation calls submitList instead of q. So I use the library names directly. The import of w_2 gives way to ListAdapter.

In onBindViewHolder, the item still comes from p(position), and the null-check message reads "getItem(position)". So p probably means getItem. Whether ListAdapter exposes p still needs a look, and so does the constructor's super call with the diff callback. Any other place that refers to AccountViewHolder as a c0_2 has to follow.

A test should confirm three things. onCreateViewHolder returns a holder whose binding root is the inflated row. onBindViewHolder binds the account at the given position. After a list is submitted, rows with the same user id count as the same item.